The per-group alarm settings class has public methods whose names say nothing about what they do. Five unrelated methods share the name "read", including ones that write or merge preferences and one that calls the server. Others have names like "RatingCompat" or "ComponentActivity$5". The field holding the cached "more" menu list is just as unclear. Callers cannot tell what a call does without reading the method body, and the wrong overload is easy to pick. Every method should have a name that describes its action and the setting it touches, and behaviour should stay exactly the same.

The class stores several kinds of per-group settings in the "bubblebpm" shared preferences: a general alarm flag, an artist alarm flag, a post alarm mode, and a comment alarm mode, all keyed by moim index. It also keeps a cached list of "more" menu entries. Each setting has a set, a bulk merge from a list of MoimInfo, a remove, and a getter. The names hide this. "read" is overloaded five times: as a boolean setter, a boolean getter, an int setter, a comment merge, and a method that stamps a time and requests more menus from the server. "write" is a merge. "MediaBrowserCompat$CustomActionResultReceiver" is overloaded for an artist merge and for a comment setter. The rest, such as "RatingCompat", "PlaybackStateCompat" and "setHasDecor", look like framework names but have no link to Android media or activity APIs, and where they come from is unclear.

So the problem is naming only. The method bodies, including the counter arithmetic on Keep and create, the preference keys, the Gson parsing and the commit/apply choices, all stay as they are. I want each name to follow a verb plus setting pattern: setMoimAlarmEnabled, mergeMoimAlarmEnabled, removeMoimAlarmEnabled and isMoimAlarmEnabled, with the same set for the artist alarm. The post and comment alarms hold integer modes, so they become setMoimPostAlarmMode, mergeMoimPostAlarmModes, removeMoimPostAlarmMode and getMoimPostAlarmModes, with the comment versions matching. The menu pair becomes getMoreInfoList and saveMoreInfoList, the server call becomes refreshMoreMenus, and the field becomes cachedMoreInfoList.

I could leave the existing names in place as deprecated delegates, but the repeated "read" overloads are the main cause of confusion, and keeping them as aliases keeps the ambiguity. A clean rename makes the compiler report every caller. Splitting the overloads into separate names also removes the risk that passing an int instead of a boolean, or a List instead of a long, silently calls a different operation.

Some behaviour matters more now that the names claim meaning. The "is" getters default to true with no context, no stored JSON, or no entry. The post and comment getters return null, not an empty map, and their names start with "get", so the doc comments that warn callers to check for null must stay. getMoreInfoList reads preferences once and then always returns the cached field. saveMoreInfoList caches the caller's own list object and writes only when the list is non-empty. refreshMoreMenus passes getMoreInfoList(context) to the API call, so that internal call has to follow the rename, and so does the comment in saveMoreInfoList that refers to the old getter name.

Other files call these methods and need updating. Call sites of "read" need the most care, because each one must be matched to the right new name by its argument types and not by a text search. Two further checks remain: whether anything reaches these methods by reflection, and whether the build shrinks or renames public members in a way that relies on the current names.

Tests should pin down behaviour, not names. isMoimAlarmEnabled and isMoimArtistAlarmEnabled should return true for an unknown group and return the stored value after a set. A merge should leave groups that are not in the list untouched. A remove should make the default come back. getMoimPostAlarmModes and getMoimCommentAlarmModes should return null when nothing is stored. getMoreInfoList should return the default single-entry list on a fresh install and the same cached instance on later calls.